The trying-clothes detail screen and the list screen carry names that no longer say what they hold. The confirmation dialog for deleting a picture is called a "share" dialog. The local variable for the delete menu label is named as if it were the "try" item. Short names like b, e, ii and pn hide what the loops walk over. Shared preferences are opened with a bare 0 where the mode constant is meant. I want these names and constants to read for what they are, with no change in behaviour, so the next person editing the delete or thumbnail code isn't misled.

Today TryingClotheDetailActivity keeps an AlertDialog field named shareDialog. Only showSelectDialog creates and shows it, inflating R.layout.select_delect and wiring DeleteSubmitListener to the share_submit view. DeleteSubmitListener and DeleteCancelListener both reach into the activity and dismiss activity.shareDialog. So the field is the delete confirmation, and its name suggests a sharing feature that this path has nothing to do with. I rename it to deleteDialog. The lazy creation, the setCanceledOnTouchOutside(false) call, and setting the content view after show() all stay exactly as they are.

Because the two listeners touch the field directly, they have to change with it, or the build breaks. I should search the project for any other use of shareDialog before renaming, in case a share flow also touches it. Probably none exists beyond these three places, but I will confirm. I'm leaving the layout and view ids, select_delect and share_submit, alone. Renaming resources spreads into XML and is a separate job.

The other names are local. In the upload path, the result of BitmapUtils.compressToMaxBytes is called local. Calling it compressed says what it is, and the null and isRecycled guards and the executeAndWait call stay the same. In the popup menu, the TextView for set_button4_tv is called totry, though it shows R.string.try_detail_menu_delect. I rename it delete. In the WeChat check, the pn temporary adds nothing, so I compare "com.tencent.mm" directly against pinfo.get(i).packageName. The loop and the break on a match don't change. In TryingClothesActivity's thumbnail loader, b, e and ii become index, end and item. The clamping logic stays put. A negative begin starts at 0, end is capped at begin + count when the list is longer, and the loop still stops when loading goes false.

Both activities call getSharedPreferences("SETTING_Infos", 0). I replace the 0 with MODE_PRIVATE. That constant's value is 0, so the behaviour is identical and the intent is visible. I could add a shared helper for opening these preferences, since the same name appears in several places. But that is a bigger structural move than a naming pass, so I keep each call site and only swap the literal.

The one edge case that matters is the rename's reach. Any missed reference to shareDialog is a compile error, not a silent bug, so the compiler is the first check. The lines shown don't include a `this` shadowing issue with the new local name delete, since it is a plain local in a method. I should still check that no field called delete exists in the class.

Tests should show that behaviour is unchanged. Open the delete dialog more than once and check that the same instance is reused and both buttons dismiss it. Confirm that submit still deletes through ClothesDao and finishes the activity. Check that the thumbnail loader loads indices from begin to begin + count − 1, clamped to the list size, and stops when loading is cleared. Background selection from BACKGROUND_NUM and reading DEVICEID should behave as before, with DEVICEID still falling back to null.